After the version 1 to 2 database upgrade, users who upgrade an existing install have an empty date-setting table, while fresh installs start with one row. Upgraded users should get the same single default date-setting row, so that settings like the start of the week work as they do on a new install.

Right now `MyAutoMigration_1_2.onPostMigrate` runs after Room has created `r_DateSetting` and `r_aux_clockSetting`. It only fills the aux table: it queries every `r_id` from `r_clock` and gives each alarm a default AuxClockSetting row. Nothing writes to `r_DateSetting`, so an upgraded database has zero rows there. A fresh install probably seeds that row elsewhere, maybe in a creation callback that auto-migration never calls, so code that expects the row to exist reads nothing after an upgrade.

My fix is to insert one row into `r_DateSetting` in the same post-migrate hook. I take the value from `new DateSetting().getStartOfWeek()` and pass it as a bound argument, so the upgrade default stays tied to the entity default and isn't a second hard-coded literal. I insert only `r_startOfWeek` and let the other columns, such as the key, take their database defaults; that assumption still needs checking against the entity schema. I'll also update the comment above the class.

A migration test should check that a version 1 database upgraded to 2 has exactly one `r_DateSetting` row holding the default start of week, and that aux rows still match the alarm count.